In the news reading screen, some local names do not say what they mean, which makes the exit-reporting logic hard to follow. The flag read from the "isfinsh" intent extra is called finishOnLoad, although it means the reading task is already done and no article should be reported. The boolean in the detail-exit callback is called reload, but it actually records whether the article stayed open long enough. The SDK init callback parameter is the generic aBoolean. I want these names to reflect their meaning, with behaviour exactly unchanged, so future edits to the reporting rules are less error-prone.

Right now onLoad reads getBooleanExtra("isfinsh", false) into finishOnLoad, and onDPNewsDetailExit returns early when it is set. The comment there already explains the real meaning: with that extra set, no article is ever reported. Nothing about the flag concerns finishing the activity on load, so the name suggests the wrong thing. A reader could easily assume it calls finish() somewhere. I'll call it taskFinished, which matches both the extra and the early return.

In the exit callback, the local reload holds the result of time - detailEnterTime >= readInterval * 1000L, computed in both branches of the prevDetailEnterTime check, and then gates the HttpTask report together with readInterval >= 0. It never reloads anything. readLongEnough says what the comparison tests, and it fits the comment right above it, which says the article counts only when it stayed open for the required interval. Likewise the DPSdk initListener lambda argument aBoolean becomes initSuccess, matching the inline comment that SDK init is complete.

I'm deliberately not touching logic. The branch that restores detailEnterTime from prevDetailEnterTime repeats the same comparison in both arms and could be hoisted. The "isfinsh" key is also misspelled. But the key is probably set by callers elsewhere, and changing the string would silently break them. Folding the duplicated comparison is a separate change and belongs in its own review. The rename is private to this class: finishOnLoad is a private field, and the other two are locals or lambda parameters. So nothing outside needs updating, though I'll grep for the old field name to be sure no reflection or sibling code references it.

No behaviour changes, so a test only needs to confirm parity. With the extra set to true, an exit must produce no report. With it false and readInterval of 10, entering at 1000 ms and exiting at 12000 ms must still report. An exit before the interval must not report. And a nested detail exit must still restore the older enter time.